At launch, the dispatch activity only shows the "storage not mounted" screen when external storage is shared or unmounted. In other unusable states, such as removed, checking or bad removal, the app continues to the normal screens as if storage were available. In any state where external storage cannot be used, the user should get the storage notice instead.

Right now `MHLDispatchActivity` reads `Environment.getExternalStorageState()` and sends the user to `MHLStorageMountedActivity` only when the state equals `MEDIA_SHARED` or `MEDIA_UNMOUNTED`. That is a deny-list, and it lets every other non-usable state through: removed, checking, nofs, bad removal, unmountable. In those states the app goes on to normal screen selection. The later screens probably assume storage is there and will misbehave. The Japanese comment already says the intent is "if storage is not mounted, show the notice screen", and the code does not match it.

I'll flip the test to an allow-list, so the check redirects unless the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. This also covers any state value I haven't listed. I keep read-only on the pass-through side so the current read-only behavior stays as it is. The intent extras and flags stay unchanged. A test should confirm that both mounted states go to the normal flow and that shared, unmounted, removed and an unknown string all redirect.